The mapper that turns a scanned workout QR code into its content model, and writes it back out, does not build against the Jackson streaming API the module uses. It calls parser and generator methods with unclear one-letter names, depends on an array-writing helper from elsewhere, and looks up its nested mappers at class load. The result is that codes listing activities and body metrics cannot be read. It should read and write the "a" (activities) and "b" (body metrics) arrays as before, using the plain public Jackson API, and report I/O failures the normal way.

Today the mapper mirrors LoganSquare's usual layout. `parse` advances to the first token, bails out with a skip and returns null if it is not an object, then walks field names and hands each to `parseField`. `parseField` fills `activities` from "a" and `bodyMetrics` from "b" when the value is an array, otherwise it sets the field to null. `serialize` optionally opens an object, writes each non-null list as an array of nested objects, skips null elements, and closes. The trouble is in the calls. It uses `f()`, `z()`, `A()` and `e()` on the parser and `n()`, `b()` and `c()` on the generator. It is unclear what those names are meant to resolve to, and they are not the public `JsonParser`/`JsonGenerator` methods. It also relies on `JsonArrayWriter.writeArrayStart` and declares no `IOException`, while real Jackson calls throw it.

The fix is mostly a one-to-one translation into the real API. I'll use `currentToken`, `nextToken`, `skipChildren` and `currentName` for reading. For writing I'll use `writeStartObject`, `writeArrayFieldStart`, `writeEndArray` and `writeEndObject`. `parse`, `parseField` and `serialize` will declare `throws IOException` to match `JsonMapper`'s signatures. The token-walking shape stays the same, including the `skipChildren` after each field, so unknown nested values are still skipped. A non-object top-level value still comes back as null.

For the nested mappers, I could keep `LoganSquare.mapperFor(...)`. But the mappers for these models are being written by hand now, with no annotation processor in this build, and the activity mapper is being written alongside this one. A static `mapperFor` lookup ties this class's initialisation to LoganSquare finding those classes by name. If that lookup fails, the whole mapper fails to load. Creating the activity and body-metric mapper instances directly as static finals is simpler. It keeps the dependency visible to the compiler and drops the `LoganSquare` import. With the helper gone too, `serialize` can loop over the lists with a plain for-each. The `Iterator` cast and the `serialization` package import go away.

Edge cases to keep straight: a missing "a" or "b" leaves the field at its default. An explicit non-array value, including JSON null, sets it to null. An empty array gives an empty list, not null. On output, a null list means the key is omitted entirely, and null elements inside a list are dropped rather than written as JSON null. The collections become `List` typed with `ArrayList<>` behind them. That is fine as long as the model fields are declared as `List`, which the existing assignments suggest they are.

The same cleanup has to happen in the body-metric mapper, which uses the same unclear calls. The activity mapper needs writing in the same style, with nullable numbers read as null on `VALUE_NULL`. The rest of the project still needs a look for other users of `JsonArrayWriter` or of these one-letter calls, before deciding whether the helper can go.

A test should round-trip a sample with both arrays through `serialize` and `parse` and compare the lists. It should check that a null list produces no "a"/"b" key and that null elements are skipped. It should check that an unknown field, including a nested object, is ignored without breaking the loop. It should also check that a top-level array or scalar yields null, and that "a": null and "a": [] give null and an empty list respectively.